Room modules refer to their hosting delegate through a field whose name no longer matches how the rest of the code talks about it. The base class already has hasPresenter(), and click listeners already keep the delegate in a local variable called presenter. A neighbouring handler also keeps its room state under a name that says nothing about what it holds. RoomRankFragment and the other modules should use one consistent, descriptive name for the host delegate and for room state, so the room module code reads the same way everywhere. Runtime behaviour must stay exactly as it is.

RoomRankFragment goes through its host delegate for several things. It gets the room id when loading contributors and when building the H5 URL parameters. It gets the child fragment manager to show PriroRaFragment, the room config for the RoomOperatePoint click report, and the BaseFra that scopes the CallbackViewModel. It also uses the delegate's fragment to register itself as callback and observer. All of these currently go through a field called host. Elsewhere the same object is already called presenter: SendMessageClickListener copies handler.host into a local ModuleHostDelegate presenter, and MsgInputController calls hasPresenter(). The shared field's name is the odd one out. I am renaming it in the base class to presenter, so every module that uses it has to follow, and this fragment is one of them.

The rename has to be mechanical. Every reference to host in this class becomes presenter, including the two null guards in onClick and onViewCreated. Nothing else changes: the call order, the XOR-built parameter name, the radii array and the point at which viewModel is assigned relative to registerCallback/registerObserver all stay the same. I could add a local alias here instead, as SendMessageClickListener does. But that would leave the field itself misnamed and copy the alias into every module, so renaming the field at its source is cleaner. In onViewCreated, getBaseFragment() and the fragment registration are called before the presenter null check, and loadContributors has no guard at all. I am keeping that order as it is, because this work is only a rename.

The other modules need the same treatment. MsgInputController uses host directly, while WordCheckSendTask and SendMessageClickListener reach through handler.host, and those become presenter and handler.presenter. The handler field presenter5, which holds room state with follow and status, gets a name that says what it is: roomState. There is also a stale R.ViewIds.bly reference in ShareWithFansHostNavFragment that should be R.id.bly, and I will fix it alongside. Any further subclasses of the module base class probably also reference host, and I still need to search the project for them so none is missed.

A test should pin down that behaviour is unchanged. Clicking the rank button should reload contributors, show the H5 dialog on the delegate's child fragment manager with the room id in the URL parameters, and report Rank_Room_Click. onViewCreated should still register the fragment as callback and observer and trigger a contributor load. Above all, the whole project has to compile, since any remaining host reference would fail the build.